The Robolectric push tests each repeat the same inline wait on "connected and bound", and ServiceStartTest publishes a hand-escaped JSON string as its test message. That makes the tests noisy and brittle. I want one shared connection wait and consistently built test messages.

In ServiceStartTest, the code waits for the service by calling host.await with a lambda that checks that host.codes contains "10000" and that PushClient.getPushBindState is true. The same lambda is also inside AndroidHost.initAndConnect and in DirectMessageTest. Later, the re-subscribe check publishes a literal string of nested, escaped JSON: type 4 with an id of 7 and content "hi". That literal is hard to read, and it hard-codes the type number instead of using Constants. DirectMessageTest already builds its payloads with AndroidHost.notice.

This test calls init by itself and subscribes before connecting, so initAndConnect does not fit. I'll move the wait into a public awaitConnected on AndroidHost that initAndConnect reuses. Then I'll call it here and in DirectMessageTest. For the payload, I'll call AndroidHost.notice with Constants.MSG_TYPE_DIRECT, 7, "hi" and "-1". I need to confirm that MSG_TYPE_DIRECT is the value the old literal's type 4 meant and that notice produces an equivalent envelope. Otherwise the "re-subscribed" wait may never see a message. The code-order assertion, 10002 then 10000, stays as it is.